The amount-entry listener still assumes the old card-amount screen: it expects the loader's view to be the card fragment, its model to be the card amount model, and its binding to be the card amount layout. The amount input now lives on the redeem-points info screen, which has its own fragment, model and pin-entry layout, so the listener no longer matches what the loader holds. It needs to work with that screen and keep the same behaviour: live units calculation, thousands-grouped units text, and enabling submit only while the units stay within the allowed maximum.

The listener handles `afterTextChanged` for a `CardLoader` target. It reads `loader.view` as a `CardFragment` and `loader.model` as a `CardAmountModel`, then drives the model's `amount`, `unitsText`, `rate` and `maxUnits` holders through the unclear `c(...)` setter and `.b` field. On empty input it clears the amount and units text and disables submit. Otherwise it stores the text, parses it with `Float.parseFloat`, divides by `rate`, rounds up into `model.units`, and formats that with `%,d`. It enables `submitButton` only when units are at or below `maxUnits`. The binding is held as a `LayoutBinding` and cast to `CardAmountBinding` to reach the button.

The loader now serves the redeem-points info screen. Its view is probably a `RedeemPointInfoFragment`, its model an `InfoModel`, and the fragment's `binding` probably a `BindingHolder` whose concrete type is `PinEntryBinding`. So the old field types and casts no longer fit. I want to swap the types without touching the arithmetic or the enable/disable rule.

The new model's holders have different shapes. `amountText` and `rate` look like LiveData-style holders, so I use `setValue`/`getValue`. `unitsText` and `maxUnits` look like observable fields, so I use `set`/`get`. Calling the named accessors reads better than carrying over `c`/`.b`. One thing matters here: right after `setValue` I read the amount back with `getValue` and parse it. That only works if `setValue` is synchronous. For a MutableLiveData-style holder it is when called on the main thread, where text watchers run. If `amountText` instead posts its value later, the read would return stale text, so I need to check how `InfoModel` declares it. I could parse `editable.toString()` directly, but keeping the read-back matches the current structure and stays correct as long as the holder is synchronous.

The cast to `PinEntryBinding` must match what `RedeemPointInfoFragment` actually inflates. If it doesn't, both the enable and disable paths throw `ClassCastException`. The `checkNotNull` on `fragment.binding` also assumes the binding is still set when the watcher fires, for example not after the view is destroyed. That assumption is the same as before. Other behaviour the comments describe is also unchanged: a rate of 0 gives Infinity, which casts to `Integer.MAX_VALUE`, and the units text is grouped by the default locale.

Other places have to agree with this. `CardLoader`'s `view` and `model` declarations need the new types, and `InfoModel` must expose `amountText`, `unitsText`, `rate`, `maxUnits` and a mutable `units`. The pin-entry layout needs a `submitButton`. The imports of `CardAmountModel`, `CardFragment` and `LayoutBinding` go, and `InfoModel`, `RedeemPointInfoFragment` and `BindingHolder` come in. I should also check whether other listener branches in this file still refer to the card types.

A test should drive the watcher with a fake fragment and model. Empty text should clear `amountText` and `unitsText` to "" and disable submit. With rate 100, "250" should give 3 units and units text "3". An amount whose units exactly equal `maxUnits` should enable submit, and one unit more should disable it. A large result should show grouping under an English locale, such as "12,345".